ApiCallTask still logs its failures through the old app.util.Logger, while the rest of the IM code is moving to the shared LogUtils in com.syvitia.util2. Move its logging over too, so that link errors from the API call path go to the same logger as everywhere else.

ApiCallTask logs link errors with Logger.logLinkError in two cases. One is when JavaCallC.SendDataPacket throws. The other is when iRet comes back as -1. In that second case it also calls manager.N2A_SendDataPacket and reports to ACRA. The sibling classes, ApiManager, BaseRequestHelper, the XML handlers, EmojiUtils and DeleteOldActionsTask, are switching from Logger.logLinkError to LogUtils.errorLink and from Logger.logError to LogUtils.error. This class has to follow so that Logger usage in the API layer ends together.

The move is mechanical. I swap the import and call LogUtils.errorLink with the same message strings. Keeping the text the same keeps existing log searches working. The control flow stays as it is: the start-time removal, the failure callback and the ACRA report in the -1 branch. I still need to confirm that errorLink takes a single String the way logLinkError did, and to grep for any Logger imports left anywhere. A test should check that a thrown Throwable and a -1 return each produce one link-error entry with the same message as before.